The live station screen has three problems with its network requests. Each train lookup starts a brand-new Volley request queue, and nothing stops these queues, or the one used for suggestions, when the fragment is destroyed. Requests keep running after the user leaves. Station suggestions also miss the local cache when the typed text has leading or trailing spaces, because the cache is checked with the raw text while replies are stored under the trimmed text. Finally, names containing spaces or special characters go into the request URL unencoded. Lookups should be bounded by the screen's lifetime, cache hits should be found, and any typed name should produce a valid request.

Right now the train lookup path calls Volley.newRequestQueue(getActivity()).add(trainsRequest) every time. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The comment explains the separate queue is there so the cancelAll used for suggestions never touches lookups. That goal is fine. The cost is a new queue per lookup that is never shut down. Suggestions use mRequestQueue, which onDestroy also never stops.

I'll create one mTrainsQueue in onCreate, next to the AdUtils setup, and reuse it for every lookup. Keeping it separate from mRequestQueue preserves the isolation from the suggestions' cancelAll. The other option, putting lookups on mRequestQueue, would let typing in the suggestion box cancel a pending lookup, so I'm rejecting it. In onDestroy I'll call Helper.stopRequestQueue on mTrainsQueue, which cancels its requests and stops its threads. I'll also call it on mRequestQueue, but only when that field isn't null, since that queue is probably created lazily on the first suggestion search. The same shape is going into TrainBtwStationsFragment, and a single-queue version of it into PNRStatusFragment and RescheduledTrainsFragment, so the helper is shared.

In onKeySearchOccur, the database lookup key is getText().toString() without trim, but the network branch builds searchKey with trim(). The stored reply is probably saved under that trimmed key, so " Delhi" never hits the cache. I'll trim the lookup key to match. Empty or whitespace-only input then looks up the empty key. That probably returns an empty string and falls through to the network path, the same as before, but I should check how DatabaseUtils handles an empty key. The URL currently concatenates searchKey directly, so a space or slash in a name breaks the path. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The cache key stays the unencoded trimmed text, so saved entries keep the key they had.

A test should check three things. First, repeated lookups reuse one queue. Second, after onDestroy both queues are stopped, and destroy works when no suggestion was ever requested. Third, text with surrounding spaces hits a cache entry saved under the trimmed form, and a multi-word name produces a percent-encoded path segment.